The folder-rename merge confirmation, like other confirmation dialogs in the app, is built with an in-house alert builder whose message is set by casting its params object and writing a field directly. These dialogs should use the standard Material dialog builder, so they look consistent and no longer depend on that internal builder.

In ActionClickListener2, renaming onto an existing folder builds an AlertBuilder on folder_context. It casts alert_builder.params to AlertParams and assigns the merge warning to its message field. It then sets a cancel negative button and an OK positive button wired to FolderMergeListener with old_name, new_name and 0. That field poke depends on the internal params layout. The same cast-and-assign pattern appears in several other listeners, imported from differently named packages, so migrating them together to MaterialAlertDialogBuilder makes sense.

Here the fix is to construct MaterialAlertDialogBuilder and call setMessage with the same text. The buttons and listener stay as they are. The two old imports go and the Material one comes in. Elsewhere, cancelable and title writes map to setCancelable and setTitle. Whether the Material components dependency and a Material-compatible theme are available for folder_context still needs a look. A test should check that the dialog shows the exact merge message and that OK triggers the merge.